On the find-password screen, when the server can't be reached during the next-step request, the user gets no clear explanation. The screen should show a readable "server connection error, try again later" message. The screen also needs to stop leaking its exit broadcast receiver when it is destroyed.

Right now the Volley onErrorResponse callback sends message 115 to mHandler and re-enables nextStep. Message 115 probably doesn't lead to a useful prompt for the user, so a network failure looks like nothing happened. The handler probably already treats what = 4 as "show the obj string to the user", so I'll use obtainMessage(4, "服务器连接异常，请稍后重试").sendToTarget() rather than add a new case. I still need to check how case 4 reads msg.obj, to make sure it casts it to a String.

Separately, exitReceiver is registered somewhere in this activity. It may already be unregistered when the broadcast arrives. If it is still registered when onDestroy runs, the receiver leaks. I'll unregister it in onDestroy before super.onDestroy(), and catch IllegalArgumentException for the case where it was already removed. A test should trigger a Volley error and check that the message appears. It should also check that destroying the activity works both before and after the exit broadcast without crashing.